Every call in VideoUtils that reads a video's duration or dimensions creates a MediaMetadataRetriever and never releases it. The native resources it holds stay allocated until garbage collection, and repeated calls, such as scanning many videos, can pile them up. Each lookup should free its retriever whether it succeeds or fails. The results and the error fallbacks must stay as they are today.

Today extractDuration and extractVideoSize each declare a MediaMetadataRetriever inside the try block, call setDataSource and extractMetadata, and return a value. extractDuration returns -1 when anything throws, including the parseLong failure on a missing duration key. extractVideoSize returns null on failure. Neither method ever calls release(), so the native side of the retriever lives until finalization. The fix is to hoist the declaration out of the try as a null-initialized local and release it in a finally. That covers the normal return, the catch path, and a failure in setDataSource. Releasing inside the try before returning would miss the exception paths.

Two edge cases need care. If the constructor itself throws, the variable is still null, so the cleanup has to check for null. release() can also throw, and an exception from a finally would hide the computed result or the -1/null fallback. So I wrap it in its own try/catch and only print the stack trace. Both methods need the same logic, so I put it in one private static helper instead of copying it. A test should check that release is called once on success and once when setDataSource throws, and that the return values are unchanged.